The e-coupon dialogs on the shop home screen are out of step with the helpers they use. These are the price formatter, the first-download view and the CMS colour manager. The first-download dialog and the coupon detail dialog should keep working as before. Discount amounts should show as plain numbers without a currency mark, in the subtitle and on the bold price line. The confirm and cancel buttons should take the shop's regular red from the CMS settings, and fall back to the app's default UI colour. Nothing users see is meant to change.

In the first-download case, the dialog manager builds a subtitle from a PriceFormatter. It sets that formatter's hideCurrencySymbol flag so the discount prints without a currency sign. The detail case does the same for the DiscountPrice line. The part that shows the first-download dialog reads context and rootView from the ShopHomeFirstDownloadView. It uses that context to look up the left and right button labels, builds an AlertDialog around the root view, and tints both buttons with CmsColorManager.getThemeColor. That tint falls back to ui_default taken from the base module's R class. As far as I can tell, these names no longer match what the helper classes offer. The formatter's flag is probably hideCurrency, and the download view exposes its host as activity and its inflated layout as downloadView. The colour manager's getter for the shop's red is getRegularRedColor. The ui_default colour should come from the app's own resources.

I want to rename only these references and leave the logic alone. An alternative is to keep the old names alive as aliases in the other classes. That would leave two ways to say the same thing, so I'd rather update the callers. The dialog stays cancelable, keeps setCanceledOnTouchOutside(true), and keeps the same positive and negative listeners and label strings. The subtitle is still appended with the formatted discount. The price line is still left empty when there is no coupon detail. Because the activity is a Context, assigning it to the local context needs no cast.

One thing still needs a check. The app's R must really define ui_default and resolve to the same colour the base module used, or the fallback tint will shift. A test should show both dialogs and pin down three things. The discount text must have no currency symbol. Both buttons must be tinted with the colour the CMS manager returns for a given fallback. The dialog must dismiss on an outside touch.